In the Pl35Adapter grid, one cached background drawable is handed to every cell with the same fill colour and divider flag. Changing one cell's background, such as tinting, altering alpha or pressed/bounds state, visibly changes all matching cells. Each cell should own its background while the per-key caching stays.

Right now cellBg packs the fill colour and the darkLeft flag into a Long key and returns the drawable stored in bgCache under it. The same instance goes to every view whose cell matches that key. A Drawable carries per-instance things like bounds, callback, level, alpha and any mutations, so when a view uses it as a background, that view sets those on the shared object and every other cell using it is affected. The fix is to keep caching one prototype per key, which saves the build cost in buildCellBg, and hand out a fresh copy via constantState.newDrawable(). Each copy has its own bounds and callback but still shares constant state, so a caller must mutate() before changing it. I am updating the comment to say exactly that.

Some drawables return null from constantState. In that case I build a new one with buildCellBg rather than reuse the shared instance. Dropping the cache entirely would also fix this, but it would rebuild a drawable on every bind, so I am not doing that.

A test should check three things. Two calls with the same key return distinct instances. Mutating one result after calling mutate() on it does not change the other. A repeated key still reuses the cached prototype.